In the profile editor, there is no clear way to remove a profile photo. Tapping the avatar opens the photo source chooser (camera, gallery, files). The only path to the listener's "cancel" callback is dismissing that dialog, so backing out of the chooser can be read as a delete. Users need an explicit "Delete photo" button in the chooser. Pressing it should clear the photo, and saving the profile should then record that no profile image is set. Just closing the chooser should remove nothing. Other places that use the chooser should not show a delete option.

Right now ShareChooserDialog overrides onCancel and forwards every dialog cancellation to listener?.onCancel(). The ShareListener doc describes that callback as "cancelled". The profile editor most likely uses that callback to drop the photo, so a back press or an outside tap counts the same as a deliberate delete. The user gets no visible control for deleting. Meanwhile newInstance and ImageUploadDelegate.showChooserDialog take a mimeType argument that, by the dialog's own comment, narrows nothing.

I'll reuse that dead slot for an optional delete label. When the label is given, the builder gets a negative button with that text, and its click handler calls listener?.onCancel(). I'll drop the onCancel override so a plain dismissal no longer reaches the listener. The other option is a new listener method such as onDelete. That would mean touching every ShareListener implementer, while the existing callback already carries the right meaning for the profile editor. Keeping onCancel and updating the interface doc to say it means "delete button pressed" keeps the change small. I also need to look at every other ShareListener implementer. Any that relied on onCancel firing on dismissal loses that behaviour now and should be checked.

Callers of showChooserDialog change meaning along with the parameter. The profile editor passes "Delete photo". Every other caller should pass null, and AlertDialog hides a button whose label is empty. I still need to confirm that each existing caller passed a value that is now wrongly treated as a label. Any non-null mimeType string they used to pass would turn into a stray button.

The test in ProfileTest should drive the real flow. It opens the editor, taps avatar_container, takes the latest dialog, and reads its BUTTON_NEGATIVE. It asserts the text is exactly "Delete photo" and then clicks it. After that it edits the bio and country and saves as before. Finally it checks that the saved profile contains "hasSetProfileImage":false next to the existing bio/country assertion. Before the edit, the test calls Backend.start() and stubs POST /user/profile/image for drsmith, probably so a profile image exists to remove; that setup still needs a look. Backend.idle() after the tap lets the dialog come up before the test inspects it. The renamed test covers bio, place, and photo deletion together.